In the checkout billing-address UI class, Apache Commons `StringUtils` is imported under the alias `kt`. Every blank check in the address comparison therefore reads as `kt.isBlank(...)`. That alias looks like a Kotlin standard-library reference, so the calls are easy to misread. The KDoc makes it worse by referring to `kt.b`, which matches nothing real. I want the comparison code and its documentation to say plainly which utility they use. Readers should not have to decode an unclear alias. The comparison's behaviour must not change.

At present `StringUtils` from `org.apache.commons.lang3` is imported under the alias `kt`. The address comparison method checks two conditions per field: either the values are equal with `==`, or both sides are blank according to `kt.isBlank`. It does this for firstName, lastName, line1, line2, city, stateCode, postalCode, countryCode, phoneNumber and email. It also requires both addresses to be non-null, and `isDefault` and `isAcceptOffers` must match exactly. The KDoc above the method says fields for which "kt.b" is true on both sides count as the same. Nothing in the file is called `b`, so that sentence is simply wrong.

The problem is naming, not logic. `kt` is unclear as an alias, and in Kotlin it suggests the standard library rather than Commons Lang. A reader could assume `kt.isBlank` is Kotlin's `String?.isNullOrBlank` or something similar, which is not what runs. The doc reference to `kt.b` points at nothing, so the documentation does not explain the rule.

One option is to drop Commons Lang and use Kotlin's `isNullOrBlank()` on each field. I am choosing not to. It changes which implementation decides blankness, and I would have to confirm that `StringUtils.isBlank` and Kotlin's check agree on every whitespace character that could reach these fields. That is a behaviour question, not a readability one. Keeping `StringUtils` and importing it under its own name removes the confusion while every call does exactly what it does now. Renaming the alias to something else would still leave readers looking up what it means, so removing the alias is cleaner. I also rewrite the KDoc to say `StringUtils.isBlank`, so the doc names the method the code actually calls.

The edge cases stay as they are. A null field and an empty or whitespace-only field on the other side still compare as the same, because `isBlank` treats null as blank. Two non-blank fields must still be equal under `==`. The `&&` binds tighter than `||` in each clause, so the grouping stays the same when I replace the call sites. The only further work is to check whether anything else in the project imports `StringUtils as kt` or refers to the alias. Each file's import is local, so this file's rename cannot break other files, but the same clean-up may be worth doing there too.

A test should fix the comparison rules that this rename must not disturb. Two addresses that differ only in null versus empty versus whitespace for some field should be reported as the same. A real difference in any listed field should make them different. A mismatch in `isDefault` or `isAcceptOffers` should make them different even when every other field matches. A null on either side should always return false.